Re-importing a document does not renumber and clean up correctly. Surviving top-level chapters that have no chapter definition are meant to follow the imported top-level chapters. Instead, one of them can take the same number as the last imported chapter, or be numbered from a nested sub-chapter's position. The cleanup query that deletes old definition-backed or nested chapters and their paragraphs is also malformed. Re-imports should produce a clean, gap-free, collision-free top-level ordering.

When chapters are re-imported, the code takes the last element of listChapter as the anchor for renumbering the kept undefChapters. The imported list can contain nested chapters, so its final element may be a sub-chapter whose orderNum is local to its parent. The counter then starts from the wrong level, probably because lastOrder is read from that anchor's orderNum. On top of that, the loop uses lastOrder++, so the first surviving chapter gets the same number as the anchor itself. Two top-level chapters then share an orderNum and titleNum.

I'll pick the anchor by walking listChapter and keeping the last chapter whose getParent() is null. That assumes the list is in top-level order, which the old last-element approach assumed too. If no top-level chapter was imported, last stays null and the existing early return true still applies. Switching to ++lastOrder gives the kept chapters anchor+1, anchor+2 and so on, in their existing orderNum order. Picking the maximum orderNum would also work, but it adds a second ordering assumption for no gain.

The two delete statements in the cleanup join their conditions with "||". In HQL that is string concatenation, not a logical or, so the where clause is wrong and the query probably fails. Replacing it with "or" restores the intent: delete chapters that have a chapterDef or a parent, and their paragraphs first. Top-level chapters without a definition are left alone. Tests should cover a nested import whose last list entry is a child, checking that survivors are numbered after the last top-level chapter with no duplicates. They should also run the cleanup and check which chapters and paragraphs remain.